AnchorLayout is hard to read and review because it is full of bare numbers where the Android framework has named constants. These include the -2 and -1 layout sizes, the visibility checks against 0 and 8, the measure spec modes 0 and Integer.MIN_VALUE, the 16-bit shift for the height state, and the API level 17 in the target API annotation. Comments have to explain what the numbers mean. I want every such literal replaced by the framework's own name, with layout and measure behaviour left exactly as it is, so the class reads plainly and stays easy to maintain.

Right now AnchorLayout and its LayoutParams use raw integers everywhere the framework has a name. The default layout params and the LayoutParams constructor pass -2, -2 for width and height. loadFromStyle falls back to -2 when reading the width and height attributes. onLayout only places a child when getVisibility() == 0. onMeasure skips children whose visibility is 8, and it queues a child for re-measure when a mode is 0 and the matching dimension is -1. The second measuring pass builds specs with Integer.MIN_VALUE, and the height state is shifted by 16. There is already a comment on the re-measure loop that has to say that Integer.MIN_VALUE means AT_MOST, which shows how unclear the numbers are.

Every one of these values has a fixed meaning in the Android API. WRAP_CONTENT is -2 and MATCH_PARENT is -1. View.VISIBLE is 0 and View.GONE is 8. MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.AT_MOST is Integer.MIN_VALUE. MEASURED_HEIGHT_STATE_SHIFT is 16, and JELLY_BEAN_MR1 is API 17. All of them are compile-time constants, so swapping in the names gives the same values in the compiled code. That is the main point: this has to be a readability change with zero behaviour change. I won't touch any comparison operator or branch. I'll only replace each literal with its name.

I could also rewrite the conditions themselves, for example testing `!= View.GONE` as a visible-or-invisible check, or moving the mode checks into helpers. I'd rather not. The comments already describe the exact semantics: only VISIBLE children get placed, INVISIBLE ones are measured but keep their old bounds, and GONE ones take no space. Keeping the same operators keeps those semantics obviously intact. I'll write LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT through the inherited name. Inside the nested AnchorLayout.LayoutParams that name resolves to the class itself, and it inherits the constants from ViewGroup.LayoutParams, so the constants resolve either way. For the API level I need to import android.os.Build to write Build.VERSION_CODES.JELLY_BEAN_MR1. The comment above the annotation already explains why API 17 is needed.

I want to be careful with the re-measure comment. Once the code itself says View.MeasureSpec.AT_MOST, the line that maps Integer.MIN_VALUE to AT_MOST is redundant. I'll cut it down to say that with AT_MOST a match-parent child grows up to the size just settled on. I'll keep the note that this doesn't change measuredWidth or measuredHeight.

There are a few edge cases to double-check. The height-state shift must stay exactly 16, because resolveSizeAndState expects the height state already moved into the height bits, and MEASURED_HEIGHT_STATE_SHIFT is that value. The fallback passed to getLayoutDimension must stay WRAP_CONTENT so that styles without layout_width or layout_height keep wrapping. In the UNSPECIFIED check, MATCH_PARENT is the only value that triggers a re-measure. WRAP_CONTENT and fixed sizes should still not be queued. Nothing outside this class needs to change, since no public signatures move.

For tests, I want to pin down the behaviour this change must not alter. A GONE child should add nothing to the measured size. An INVISIBLE child should still count toward the size but should not be laid out again. A MATCH_PARENT child measured under an UNSPECIFIED parent spec should be re-measured with AT_MOST at the parent's final size. A child inflated without layout_width or layout_height should default to WRAP_CONTENT. A test should also check that a child reporting MEASURED_STATE_TOO_SMALL for height still shows up in the parent's measured height state.